The test helper that stands up a local feed server can only answer with one fixed feed: an image item pointing at its own green PNG. A new test needs the same server to answer with a text item carrying a weblink, so the feed's item must be choosable by the caller.

Right now serve() in SpriteSlipsTest creates an HttpServer on 127.0.0.1 at a free port, renders a 16x16 green bitmap to PNG, and answers any path ending in ".png" with that PNG and everything else with a feed whose single item is an <image> whose url and link both point at that PNG. The item markup is hardcoded, so a text test wanting a feed with a <text link=...> item can't reuse it. Rather than copy the server setup into the other test class, I'll add an overload serve(String item) that takes the item markup with %s as a placeholder for the PNG's url, and make the no-argument serve() delegate to it with the current image item, so existing callers see the exact same body.

I'll substitute with String.replace rather than String.format, since replace fills every %s with the url, which the image item needs for both attributes, and it won't trip over other percent signs in the markup. The item is still wrapped in <feed>...</feed> and the PNG route stays unchanged. The TextLandscapeTest weblink test then pins it down by calling serve("<text link=\"%s\">HHHH</text>") and waiting for the fetched text to be drawn.